The ads history preferences in AdsHistory are opened with a bare `0` as the mode argument. The code works, but a reader has to know that `0` means private mode. The call should state its mode by name so intent is clear and lint or review does not flag it.

AdsHistory gets its SharedPreferences from services.context.getSharedPreferences("saykit_ads", 0). The literal `0` is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number hides that the file is meant to be app-private, and it invites someone to "fix" it to another mode. I will switch to the named constant and import android.content.Context. The named constant is better than adding a comment next to the `0` because it stays correct on its own and is the idiomatic form.

Nothing changes at runtime. The file name and stored keys stay the same, so existing saved data is read as before and needs no migration. The other class that uses AdsHistory only has its imports reordered, and that is unrelated to this change. A test would not tell the two forms apart. At most, an existing test that saves and reads AdsHistory data through the "saykit_ads" file should still pass.